The master fight screen uses misleading names. The contest configuration it reads (start time, enrolment deadline, enrolled flag, enrolment count, background, period number, final rounds, description) sits on the game object under a name that calls it master-fight state. Its type and its use elsewhere make clear it is the general contest config. The draw step also stores the combined panel opacity under style-sounding names. I want this screen to use the same names as the other scenes being cleaned up, with no change in behaviour, so the code reads the same everywhere.

Today `MasterFightScene` reaches the contest data through `Game.masterFightState`, and it does so in many places. The draw path formats the enrolment countdown from `massStartTime` and disables the enrol button from `enrollEndTime` and `enrolled`. The update path loads the map icon from `background`, checks the start time, picks the level group, builds the title from `periodNo` and copies three `finalRounds`. `reset` shows `desc`, and `updateIcon` shows `enrollCount`. The local variable in the group-selection branch is already typed `ContestConfig`, so the field name is the only thing calling it master-fight state. That name is misleading because the same config is plainly contest-wide data.

The draw method has a similar naming problem. It sets `this.panel.page` from `Canvas2.combineStyles(primaryStyle, secondaryStyle)`. The other scenes in this cleanup compute the same kind of value from an own alpha and a parent alpha and put it in the target's `alpha`. `BreedScene` blends `alpha` with `parentAlpha`, `FieldScene` mixes `parentAlpha` with `alpha`, and `SetupScreen` applies `parentAlpha` and `alpha`. So the panel value here is probably an opacity as well, and the names should say so: combine `alpha` with `parentAlpha` and store the result in `panel.alpha`. I'll check that the field being written is really the same storage under a clearer name and not a separate field. If it is separate, this step would change how the panel renders instead of only renaming.

I could leave the field alone and add a local alias or a comment in this file. That would keep the misleading name on the game object, though, and the sibling files are already moving to the new names, such as `Game.tileLayer` replacing several cache and resource names. A partial rename would leave two names for one thing. Every access in this file should go through the contest field directly, and the game object's declaration has to change at the same time, along with any other readers of the old field.

None of the logic should move. The countdown stays clamped at zero with `MathUtil.max`, so a passed start time shows zero. A negative enrolment remainder still disables the button whatever the enrolled flag says. Otherwise the button stays enabled only when the player has not enrolled. Once `massStartTime - serverTime` drops below zero, enrolled players still go to screen 63 and everyone else stays put. The reward loop still needs at least three `finalRounds` entries and still swaps the first two for display. Those assumptions are unchanged, and I'm not touching them in a rename.

Other work has to land alongside this. The declaration on `Game` needs renaming, and whatever code fills it from server data has to follow, or the screen will read an unset field. I also need to check that `panel` exposes `alpha` and that `Scene` provides `alpha` and `parentAlpha` the way the sibling tiles do. The `primaryStyle` and `secondaryStyle` names should disappear wherever they meant opacity.

A test should fix the observable behaviour against a populated contest config. It should check the countdown text before and after the start time, with zero shown once the time has passed. It should check that the enrol button is disabled when the deadline has passed and otherwise follows the inverse of the enrolled flag. It should check the status label for the enrolled and not-enrolled cases with the count substituted, and the move to screen 63 only for enrolled players. A draw check should confirm the panel opacity comes out the same as before for a given own and parent alpha.